ModelPreloader's component factory method is typed against ChargerImageState, which is a charging-screen state class, and not the component container it actually receives. It also calls getAll to collect DetectorConstants. The factory should take the real component container and fetch the set through that container's API, so component registration resolves correctly.

Right now ModelPreloader.d takes a ChargerImageState and calls getAll on it to gather the DetectorConstants set. Judging by its perform method and appIsActiveFlow, ChargerImageState is a charger screen state holder, not a dependency container. So the parameter type is probably just wrong. The dispatcher that routes registrations by kind already passes container objects to registrars such as TransportRegistrar and AbtRegistrar. It is moving to ComponentContainer, aliased there under the old name, and it uses setOf to resolve NotificationHolder.

I'll import com.google.firebase.components.ComponentContainer, change d's parameter to that type, and replace getAll with setOf on s.a(DetectorConstants.class). That keeps the same lookup semantics through the container's own API. I'm not adding an adapter over ChargerImageState, because that would only keep the wrong coupling alive. Whatever interface d implements, f_2 or ba.f_2, probably needs the same signature, and I still need to check that. A test should build a container with DetectorConstants entries and confirm d returns a fresh ModelPreloader.